The tool configuration types describe the same ideas under different names. Reshape tools use `titleRes`/`toolType`, tips use `tipData`/`targetToolType`, and eyes configs use `editorToolType`/`blendMode`. The reshape tool list should use the same parameter names as the other configs (`nameRes`, `toolId`), so that tool definitions read alike and are easier to cross-reference.

Right now `reshapeToolsResources` builds four `ReshapeToolConfig.Regular` entries (Reshape, Increase, Reduce, Restore), then one `ReshapeToolConfig.Expandable()`. Each regular entry passes `iconRes`, `titleRes` and `toolType` by name. The rename to `nameRes` and `toolId` is being done across the config types: tips move to `toolId`, and eyes configs move from `editorToolType` to `toolId`. The reshape list has to follow, because it passes the arguments by name and would stop compiling once the constructor parameters change.

Only the names change here. The icons, string resources, `EditorToolTypes` values, order and the trailing `Expandable` entry stay as they are. The constructor of `ReshapeToolConfig.Regular` itself is probably elsewhere and needs the matching rename. Any readers of its properties, such as adapters or code matching tips to tools, still need a look so they pick up the new property names. A test should check that the four regular entries keep their `toolId` values in order, and that each one matches a tip `toolId` in `toolTipsItemsResources`.